The share hub's language button does nothing when tapped, so users cannot switch the app's language from the main screen. The language picker is also hard to follow because its dialog is built through calls with unclear names. Separately, after a user finishes receiving files, the app never asks them to rate it, even though a completed receive is already recorded. What's wanted: tapping the language button opens the picker, and choosing a language stores it and reloads the hub in that language. After a completed receive, returning to the hub shows the rate prompt once, and never again after the user has rated.

Today `onCreate` wires up the other hub buttons and loads the interstitial. It then writes `GOOD_APP` as false through `AppUtils.saveBoolean`, and its comment says this happens on every creation, including after `recreate()`. Nothing connects `R.id.ibtLanguage` to `changeLanguage()`, so the picker is probably unreachable from the UI. `changeLanguage()` builds its dialog through `g.a_2` and a chain of single-letter calls (`a`, `a(items2)`, `a(s, new g.g_2(){...})`, `s`, `i`), with a callback named `a`. The names are unclear, but the callback maps `which` back into `items_language_key`. In this class `GOOD_APP` is only ever written, never read, so no rate prompt can appear from here.

My plan is to set a click listener on `ibtLanguage` that calls `changeLanguage()`. I will rewrite the dialog with the readable `MaterialDialog.Builder` API: `title`, `items`, `itemsCallbackSingleChoice` with `onSelection`, `positiveText`, and `show`. The selection logic inside the callback stays as it is. This also lets a test cast the latest dialog to `MaterialDialog` and drive it with `getItems`, `setSelectedIndex` and the positive action button. I will move the flag writes to `AppUtils.putBoolean` and read them with `getBoolean`. I still need to confirm that both exist and use the same storage that the receive path writes `GOOD_APP` to.

The rate check belongs in `onResume`, not `onCreate`. Coming back from a receive resumes the hub without recreating it, and `onCreate` clears the flag anyway. When `GOOD_APP` is true and `RATE_US` is not true, I clear `GOOD_APP` before showing the prompt. Clearing first means later resumes, such as the one after the dialog itself, don't stack a second prompt. I show it through `getSupportFragmentManager()`, tagged with the fragment's class name. That requires `BaseActivity` to be a support `FragmentActivity`, which I should check. I also need to check that the rate fragment actually sets `RATE_US` when the user rates. One consequence stays in place: a recreate, such as the one after a language change, resets any pending `GOOD_APP`.

The tests should cover the language flow. Clicking `ibtLanguage` opens a picker whose item count matches `items_language_key`. Choosing "de" and pressing the positive button stores the language and yields a recreated activity with that locale. Reopening the picker preselects that language. For the prompt, the tests should set `GOOD_APP`, pause and resume the hub, and find the fragment by its tag. A second resume must not show it again, and with `RATE_US` set no prompt should appear.